The trade-in estimate section calls shared components, the help-center bottom sheet and the text-with-icon label, with argument names those components don't accept, so the feature doesn't build. It should build against the components' real signatures, with the learn-more link behaving as it does now.

In EstimateSection, HelpCenterModalBottomSheet is called with `url`, and TextWithIcon gets `endIcon = null` and `iconPosition = IconPosition.END`. The sheet probably takes `startingUrl`, and TextWithIcon probably takes `imageVector`, `contentDescription`, `style`, `color` and `position`. PriceRangeLabel's TextWithIcon call is being moved onto exactly those TextWithIcon names, and the confirmation screen's sheet call onto `startingUrl`, so the mismatch is on our side, not in the shared components. I could add alias parameters or overloads to the components instead. I won't, because other features probably share them, and a second spelling would spread the drift.

The `endIcon = null` argument has no counterpart, and the info icon is already passed through `imageVector`. So I'll pass `contentDescription = null`, which keeps the icon decorative, since the adjacent text already says "learn more". The help URL, the showSheet toggle, the analytics call, the style, the color and the END position all stay as they are. The confirmation, form and validation screens have the same kind of drift and need the same treatment. A test should check that tapping the label opens the sheet and fires the analytics event, and that dismissing the sheet resets the flag.